On the home screen the "city love" guide pops up again whenever the screen re-registers for events, such as after the activity is recreated, even though it has already been shown. Also, when a gift (status 1) arrives, an earlier discount state can carry over and wrongly skip the new-user guide. Each guide should show once, at the right time.

The `onEvent(LoveGuideEvent)` handler is subscribed with `sticky = true`. It records `key_guide_home_city_love` in PrefsStore and inflates the guide layout into the Root frame. Nothing ever clears the sticky event, so EventBus keeps it and hands it back every time MainActivity registers again. The overlay is then inflated a second time. The fix is to call `removeStickyEvent(event)` as the first step of the handler, so each post is consumed exactly once. Checking the pref flag first would also stop the repeat, but it would leave a stale sticky event in the bus. Consuming the event is the more direct cure.

In the gift branch (`data.status == 1`), `showNewUserGuideIfNeeded` runs only when `isDiscountShown` is false. `discountShown` is never reset on this path, so a true value left over from an earlier discount probably suppresses the guide. I reset `discountShown` to false before `showGiftDialog`. I still need to check how `isDiscountShown` relates to `discountShown`, since the gift dialog may set it. A test should post the sticky event, re-register the activity, and assert the guide is inflated only once.